BaseFragment2 is moving from Java-style getter overrides to Kotlin properties. Its subclasses still override `isProgressEnabled()` and `getLoadingDefault()` as functions and use the `binding` accessor, so they won't build against the updated base class. TopGameFragment needs to match the property-based contract while keeping its progress and loading-default behaviour and its status-text update exactly as they are.

TopGameFragment overrides `isProgressEnabled()` to return true and `getLoadingDefault()` to return null. It reaches its views through `binding`, both to call `executePendingBindings()` after pushing a play flag into `viewModel.playFlag` and to set the live text and background on `statusText` when `isfeaCMS` is true. BaseFragment2 now exposes these as Kotlin properties: `isProgressEnabled`, `loadingDefault`, and the binding as `viewDataBinding`. The function overrides no longer override anything, and `binding` no longer resolves, so this fragment breaks until it follows suit. Sibling fragments such as StatsFragment, MainViewsFragment and the VideoListFragments are being moved the same way.

These values are constant, so plain initialised vals (`= true`, `= null`) are enough. MainViewsFragment uses custom getters instead, and either form is fine here. `loadingDefault` has to stay `Boolean?`, because null is what leaves the loading state unset. The body logic does not change. In particular, a null or false flag still leaves the layout's default status text. A build is the main check. After that, a quick test should confirm the progress indicator still shows, and that a true flag still switches the status text to live in the same frame.